The holiday homework screen's coin line shows the wrong figure. It uses the coins already collected, so it is hidden or too low when the reward has coins the student hasn't received yet. It should show the reward's total coins, and hide the line when that total is zero.

In HolidayHomeworkFragment the header binding loads the cover image and sets the finished count from data.reward.finishedCount and totalCount. It then decides whether to show gotCoinsText by checking data.reward.gotCoinCount > 0, and formats holiday_homework_gotten_coin with that same value. The line should reflect the total coins for the homework, so both the visibility check and the formatted number need to switch to data.reward.totalCoins. Keeping them on the same field matters, because a mix would show the line with a mismatched number. The else branch still hides the view when the value is zero or negative.

The existing comment notes that reward is dereferenced without a null check, unlike in showCoinRule. This change leaves that as it is and does not widen it. Someone still needs to check that totalCoins is populated by the response model and whether gotCoinCount is still used elsewhere. A test should bind a reward with totalCoins greater than zero and gotCoinCount at zero and expect the line to be visible with the total. It should also expect the line to be gone when totalCoins is zero.